In the settings screen, moving between the main list and a sub-screen and then going back, whether with the toolbar up arrow or the system back button, makes the back stack grow each time. The user then has to press back repeatedly to leave settings, and the screens that come up along the way are stale. Separately, after a rotation the date picked in settings can be sent to a fragment that is no longer on screen, so it is not shown. Back and up should return cleanly to the main list, and date updates should still work after rotating.

Today, when `frag` is 1 (a sub-screen), both the toolbar navigation listener and `onBackPressed` replace the container with a new `SettingsFragment` and call `addToBackStack(null)`. Going back therefore pushes another entry instead of removing one. Each round trip to a sub-screen leaves more entries behind, and when `frag` is 0 the later back presses unwind through old fragments before the activity can finish. I plan to call `getFragmentManager().popBackStack()` first and then replace the container with a fresh main fragment without adding to the back stack. That way the sub-screen entry goes away and nothing new is pushed. I could instead rely only on `popBackStack` and let the earlier main fragment come back. However, the existing code deliberately builds a fresh main fragment, probably so its state is current, so I keep that behaviour.

The second problem is `setDate`, which forwards to the static `settingsFragment`. That field is only set when the activity creates the fragment itself. After a rotation, the framework recreates `SettingsFragment`, the field still points to the destroyed instance, and the date never reaches the visible fragment. I will assign `settingsFragment=this` in the fragment's setup code, next to where `frag=0` is reset, so the field always tracks the live main fragment.

A test should open a sub-screen several times, returning each time with back and with up. It should then check that one more back from the main list leaves settings. It should also rotate the device and confirm that a picked date is shown.